Organisation data collection has no test for the ledger-balance formula when the book type argument is left empty. Users often write ACCT formulas without a book type and expect the organisation's own book type, taken from its entity part, to be used. If the empty argument were read as "all book types" or as the first one, balances from other books would be added into the cube without warning. I want a test proving that only the organisation's book type balance is collected. The existing TBAL collection test must keep passing.

Today the test class builds its template through a private `template()` helper. It creates a SpreadManager with one sheet and one cell, sets the cell id, an Account member "Cash" with number A1, and the formula `=TBAL("1001")*2`, then serialises it to JSON. Because the formula is fixed inside the helper, every test in the class can only collect that one TBAL expression. `templateFormulaIsCollectedIntoTheCube` uses it and then checks the cube and the report record for organisation 1003.

The behaviour I want to pin down is the book-type fallback in the ACCT formula. When the book type argument is empty, the value should come from the organisation's book type, and that book type is reached through the organisation's entity part and its `accounttype`. A formula with an empty book type is exactly what the current helper cannot express. So the first step is to make `template` take the formula string as a parameter, and have the existing test pass its TBAL formula explicitly. I prefer this to copying the spread-building code into a second helper, because the cell setup and member assignment should stay identical between the two tests.

For data, I reuse `data()` and patch it with string replacements instead of writing a new fixture. The organisation row, probably the one ending in `"currency":4001}]`, gets `"entitypart":81`. I add two book types, BT01 (71) and BT02 (72), and an entity part 81 whose `accounttype` is 72. I add two `gl_balance` rows for org E1, period 202301 and account 1001 with `endlocal` 500 under BT01 and 70 under BT02. I also register the GL formula service in `bcm_formularegister` so that ACCT resolves at all.

The two balances are chosen so that each wrong outcome gives a different number: 500 if the first book type is taken, 570 if book types are summed, and 70 only if BT02 is picked through the entity part. One risk is that a string replace whose target no longer matches leaves the data unchanged without any error. If that happened, the test would probably fail for an unclear reason, such as no entity part or no registered service, rather than pass falsely. I still need to check that both replacement targets occur exactly once in `data()`.

The flow mirrors the existing test. I save the template with the ACCT formula, call `FormulaConfig.getInstance().redoReadConfig()` so the newly registered service is picked up, and run `OrgDataCollectService` with the same model, scenario, year, period and entity context. Whether the production lookup already handles the empty book type this way still needs a look. The test is the specification, and it does not assume the current behaviour is right.

The assertion queries the cube for FMONEY by Account, filtered to Entity E1, and compares the value at A1 with 70 using `compareTo`, so a difference in decimal scale does not cause a failure. The formula has no multiplier, so 70 is the raw BT02 balance. The comment in the test says plainly that BT01's balance must not be added.